The watch-video screen has a few problems. If the user taps "watch now" before the video links arrive from Firebase, the app can crash. Each time the screen opens it attaches a Firebase listener that is never removed, so closed screens keep getting callbacks and stay in memory. Starting the watch countdown again while one is already running leaves two timers ticking over each other. Early taps should show a short "Please Wait..." message instead of crashing. Leaving the screen should stop its data updates. Only one countdown should ever run at a time.

In onCreate, WatchVideo3 calls addValueEventListener on the root reference and never keeps the anonymous listener. onDataChange reads values such as Watch_video_point and probably fills link1 through link10. The llwatchnow click handler goes straight to Uri.parse on link5 and the other links depending on watchcount3. Before the first snapshot arrives those fields are still null, which probably throws once the intent is built. Because the listener is never detached, it outlives the activity and keeps running against a dead screen. countdownForvisit and countdownForvisitclick each assign a new CountDownTimer to countDownTimer and start it, and the old one is never cancelled.

For the leak, I'll store the listener in a field, since addValueEventListener returns it, and remove it from the same root reference in onDestroy. I'm keeping the live listener instead of switching to a single-value read, because the screen probably relies on live updates to points and links. For the early tap, I'll check link1 for null as a signal that data has loaded, show a short "Please Wait..." Toast, and return. Once a snapshot has filled the links, link1 is no longer null. That check is a rough gate and does not validate each link. For the timers, both countdown methods will cancel the existing countDownTimer first when isrunning is true. isrunning is probably set by the running timer itself, which I still need to confirm.

The same fix applies to GamePack_Gold, GamePack_Silver, Invite and ViewBlog, each with its own null field and running flag. Tests should cover three things. A tap before data loads shows the toast and does not crash. Calling a countdown method twice leaves exactly one timer ticking. After the activity is destroyed, onDataChange no longer fires for it.